The timetable lookup request classes fail when they load. The embedded protocol description declares its package under the old trapezegroup name, but several of its type references have been renamed to zaltevio and others have not. The length markers around the renamed pieces were never updated, so the description does not match itself or its neighbours. Other descriptions, such as the map lookup, refer to timetable types by their full names. The timetable lookup description needs to be valid and consistent, entirely under the zaltevio package, so these messages load and resolve again.

The static initializer of TimetableLookup builds its file descriptor from descriptorData, a serialized description held as one long concatenated string. Most of it is readable. The file name comes first, then a package of uk.co.trapezegroup.protocolbuffers.requests, then the imports. After that come TimetableLookupQueryProto, TimetableFromJourneyPlanProto and TimetableLookupResponseProto, each with fields that point at types in other files. Some of those references read uk.co.zaltevio..., such as DirectionProto, RequestFactoryIDProto and CoordinateTypeProto. Others, such as TimetableFromJourneyPlanProto, GenericStopProto, TimetableRowProto and TimetableColumnProto, still read uk.co.trapezegroup....

Every piece of that string is length-prefixed. When the package prefix was swapped in the text, the length byte before each reference stayed at its old value. The enclosing field and message size bytes stayed too. The parser therefore reads past or short of each reference and the descriptor is corrupt. Even where the bytes happen to line up, the names are mixed. The file claims one package while pointing at its own top-level message type, TimetableFromJourneyPlanProto, under that same old package. Meanwhile files like MapLookup, which import timetableLookup.proto, move to the zaltevio package and would look up TimetableLookupResponseProto under a name this file no longer provides.

I could revert the few zaltevio references back to trapezegroup. That would make this file self-consistent, but it goes against everything else moving in the same direction. StopAreaLookup and JourneyLookup are being rewritten with zaltevio packages. StopAreaLookup's assigner already uses internal_static_uk_co_zaltevio_... field names, which suggests the Java side expects zaltevio throughout. So I rewrite the whole description under uk.co.zaltevio.protocolbuffers.requests. Every type reference also uses the zaltevio prefix, and every length prefix and every message and field size is recomputed from the new contents. I write it the way the neighbouring files now do. It uses octal escapes and is split into several array elements of short concatenated lines. The elements are simply joined back together, so split points may fall mid-token, for example inside "journ" / "ey_plan_details".

The edge cases are all in the bytes. The new package length value is the apostrophe character, which is written escaped as \'. The same goes for the apostrophe inside the destination_arrival_time field. Message sizes above 127 take two varint bytes. Those characters must stay below 0x100, because the strings are turned into bytes one char per byte. The defaults carried in the text must survive unchanged. That means maximum_no_of_columns defaulting to 4, include_stop_locations to false, request_processor_factory_ID to RMI_SERVICES and return_coordinates_as_type to EASTING_NORTHING_OSGB36. The trailing option bytes also stay.

Beyond this string, the assigner's descriptor fields and the dependency array passed when the file is built still need a look. The dependencies must be listed in the order of the imports: timetable, service, requestProcessorFactory, coordinate, locations. Each of those classes must itself declare the zaltevio package, or the type references will not resolve. The further files changing alongside, including MapLookup, must agree on the same full names. The message and builder classes probably need checking too, wherever they name descriptor fields.

A test should load TimetableLookup and check that getDescriptor() succeeds, with the package equal to uk.co.zaltevio.protocolbuffers.requests. It should find the three message types by name and confirm that fields like direction, journey_plan_details and timetable_column resolve to the expected message descriptors. It should check the defaults listed above. It should round-trip a TimetableLookupQueryProto through bytes. Loading MapLookup in the same test would confirm that the cross-file reference to TimetableLookupResponseProto resolves.